The configuration tests leave two user-facing behaviours unchecked. First, a config may pull in settings from a command's output with an `include "exec:..."` line, but nothing verifies that such values end up in the loaded app config. Second, when `app.signing-key` holds a passphrase-protected root key, Conveyor should accept the passphrase given with `--passphrase` on the command line, and otherwise notice that it is missing and try to ask for it. These paths matter for signing releases, and a silent regression would only show up at build time. Tests should cover both.

Right now the test class has a single helper, `load`, which writes the given text to `conveyor.conf` in the temp dir, parses `-f` pointing at it into a fresh `Conveyor`, and returns only `.config`. That is enough for checking parsed values and for `fails<T>`, but it gives me no way to pass extra command-line options, and it discards the `Conveyor` instance, so I cannot call anything on it such as `maybeAskForPassphrase`.

So I turn the helper into `conveyor(conf, vararg args)`, which returns the `Conveyor` after parsing `-f file` plus whatever extra arguments I pass. `load` becomes a one-line wrapper calling `conveyor(conf).config`, which keeps every existing call site, including `fails`, unchanged. I prefer this to a second helper duplicating the file-writing logic, since both paths should build the config in exactly the same way.

For the exec include, the simplest check is to add `include "exec:echo app.description = from-a-command"` to the big config in the existing full-config test and assert that `app.description` equals `from-a-command`. This depends on `echo` being available where tests run, which is probably true on the build machines, but it is worth keeping in mind if tests ever run somewhere unusual.

For the signing key, I generate a fresh key with `RootEntropy.create().toWords("secret", "conveyor")` and append it as `app.signing-key` to `AppConfig.MINIMAL_CONFIG`. I drop the minimal config's last line before appending; I need to confirm that this line is the one that should give way to the protected key and that nothing else the minimal config needs is lost. Then I build two instances. The first has no passphrase, so `maybeAskForPassphrase` should try to prompt; test runs have no console, so I expect a `UserError` whose message mentions "console", which proves the missing passphrase was detected rather than ignored. The second passes `--passphrase secret`, and `maybeAskForPassphrase` must return without throwing.

Finally, the test should pin down that the command-line passphrase really opens the key, not just that no error is raised. I set `passphrase = "secret"` directly on the first instance's config and compare `signingKey.creationDate` with the one from the command-line instance; equal dates show that both routes decode the same key. No production code needs to change for this, only the test helper and the new assertions.